The subtitle-download tracking record is named PvDownloadSubtitleTalreVex. The name is unclear and does not say what the class is. It is a tech tracking event for the task_rd_tech_download_subtitle report. Other download trace types live in the same trace package. This one should carry a clear name that matches its purpose, so readers of the subtitle download manager and reporting code can tell at a glance what it is.

PvSubtitleDownloadManager builds a PvDownloadSubtitleTalreVex from app.download.trace in two places. One is the failure branch of the download result, after logging the throwable. The other is the success branch, after computing costMs and the file size. Each time it fills key, lordeRexId, episodeOrder and further fields from the task. The data class itself is documented as the subtitle-download tech tracking event. It carries SerializedName annotations such as "key", "short_series_id" and "episode_order", so what gets reported depends on those annotations and not on the Kotlin class name. The only problem is the unclear name. I am renaming the class to PvDownloadSubtitleTrace, which says what it is and fits the trace package.

The rename does not change behaviour. The constructor parameters and the serialized field names stay the same. Here that means updating the import and both constructor calls. The class file is also being moved to match the new name. Other references probably exist, for example in whatever reports the trace through ErrorReporter, and a project-wide search should find any I miss. I am leaving lordeRexId alone because its serialized name already maps it correctly. No new test logic is needed. Any existing serialization test should still produce the same JSON keys, and the build has to compile with no dangling references to the old name.